The flexible-adapter item classes in the squad and bid screens (CurrentSquadFooterItem, CurrentSquadHeaderItem, ActiveBidHeaderItem, SuccessBidItem) name their bind and unbind parameters `i` and `list`. Anyone reading or debugging these methods has to work out that these are the adapter position and the payload list. The null-check message already says "payloads", so the name and the message don't match. I'd like these parameters to have meaningful names that match what FlexibleAdapter passes in, so the items are easier to read and maintain. Behaviour must not change at all.

In CurrentSquadFooterItem there are two overloads each of bindViewHolder and unbindViewHolder. The @Override versions take a raw FlexibleAdapter, a RecyclerView.ViewHolder, an int `i` and, for bind, a raw List `list`. They cast the holder to CurrentSquadFooterViewHolder and forward to the typed overloads. The typed bind checks the holder and `list` for null, with the message "payloads", and then fills the footer's text views. The typed unbind calls super.unbindViewHolder with `i` and clears those same fields. Nothing is wrong at runtime. The problem is that `i` and `list` hide what the arguments are, and the string "payloads" in checkNotNullParameter already says what `list` should have been called.

My plan is a pure rename: `i` becomes `position` and `list` becomes `payloads`, in both the overriding and the typed overloads. The forwarding calls and the super.unbindViewHolder call then pass the renamed variables. I'm keeping the holder parameter name (currentSquadFooterViewHolder) as it is. It's already descriptive, and renaming it would touch the null checks, the super call and the itemView lines in the body for no gain. I'm also leaving the casts, the raw types and the Intrinsics checks alone. Tidying those would be a behavioural or typing change and doesn't belong in a naming cleanup.

The same pattern exists in SuccessBidItem, ActiveBidHeaderItem and CurrentSquadHeaderItem. Each has the same four methods with `i` and `list`, so I'm applying the identical rename there too. That keeps the item classes consistent, and a reader moving between them sees the same vocabulary. I should search the project for other AbstractFlexibleItem subclasses that still use `i`/`list`. If there are any, they should probably get the same treatment, possibly in a follow-up.

Java parameter names are not part of a method's signature, so overriding and overload resolution are unaffected. Callers pass arguments by position, so nothing else needs to change. The risk is a missed reference, such as a body that still says `i` after the parameter has been renamed. That would fail to compile rather than misbehave. The one subtle spot is the null-check argument: it must be changed to `payloads` and not left pointing at a name that no longer exists. The message string stays exactly "payloads". No new test is needed to pin the behaviour, since the generated code is the same. A successful build plus the existing bind/unbind behaviour (fields set on bind, cleared on unbind) covers it.